The scheme plug-in's tests have no way to check what its log prints while an action runs. With no log service present, the log goes to standard output and reaches nobody. Tests need to capture that output so they can assert on it, for example that collecting or translating reports nothing unexpected.

SampleHost gives the scheme tests a shared translation host and a sample business process. It does not yet help them see what the plug-in logs. When no log service is registered, the plug-in's log probably falls back to printing on System.out. Whatever a test run prints there is lost, and no test can assert on it. I want a small static helper that takes a Runnable, swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, and returns the captured text. Tests can then compare that text to an expected message or to an empty string.

I keep the capture inside SampleHost so every scheme test can reach it, for instance a test like SchemeCollectingTest. Using a Runnable lets a test wrap any call that throws no checked exception, including calls that throw unchecked ones. The original stream has to be restored in a finally block, or one failing test would silence the console for the tests after it. I encode the stream as UTF-8 and decode it as UTF-8 so non-ASCII messages come back intact. The capture is not thread-safe, which is acceptable for sequential unit tests. I still need to confirm that the log really prints to System.out rather than to System.err.